The NPC menu editor screen repeats raw numbers for slot size, columns per chest row and the standard chest width. They appear in slot hit-testing, row counting, slot positioning and container width. It also boxes a `false` by hand in two places in text styling, while a third call in the same expression passes the plain literal. This makes the layout code hard to read and easy to break when one value is changed and its copies are missed. The layout math and styling calls should be consistent and self-describing. What players see and how clicks are handled must not change.

Right now the editor's geometry is spelled out in literals. `menuSlotAt`-style hit tests for both the menu grid and the player inventory accept a point when it lies at or beyond a slot's top-left corner and less than 18 past it on each axis. `menuRows` does a ceiling division by 9, clamped to at least 1, and always returns 1 for HOPPER. `menuSlotPos` places chest slots at 8 plus column times 18 and 18 plus row times 18, with column and row taken modulo and divided by 9. `containerWidth` returns 176 for CHEST and otherwise the type's own width. The 18 does two jobs, slot size and the chest grid's top offset, and the 9 is both the column count and the divisor in the rounding. Readers have to infer which is which.

My plan is to route the slot size, the column count and the chest width through named constants. I'd keep the leading 8 and 18 offsets in `menuSlotPos` as they are, because those are positions and not slot sizes, and folding them into the same name would mix up two meanings. Before relying on the names, I need to confirm they are declared on the class with exactly 18, 9 and 176. If any is missing or holds a different value, the hit boxes, row count or width would quietly shift. I'm also keeping the ceiling-division form `(slots + columns - 1) / columns` and not switching to floating-point `Math.ceil`, so the integer results stay the same. That means 27 still gives 3 rows and 10 still gives 2, as the existing comment states.

The second part is the styling. In the lore builder, blank lines get a single-space literal styled with `method_10978(Boolean.valueOf(false))`. In `parseFormatted`, the branch for a code where `method_543` is true does the same boxing, while the reset branch next to it already passes `false` directly. Autoboxing the literal produces the same `Boolean` value, so passing `false` plainly everywhere makes the three calls match without changing the resulting style. The reset-versus-fresh-base-versus-additive choice in `parseFormatted` stays exactly as it is.

Edge cases sit mostly at the hit-test borders. A point at offset 17 inside a slot must still hit, and offset 18 must fall through to the next slot or to -1. The comparisons stay strict on the far edge and inclusive on the near edge. Negative local coordinates from the scaled mouse position still fail the lower-bound checks. Non-chest types keep using their own `slot(index)` table and `width`, so only CHEST slot positions and width touch the new names, though the hit tests use the new slot size for every type. Nothing outside this class should need edits, though it's worth searching for other copies of 18, 9 or 176 in the file that mean the same thing.

A test should pin the behaviour as unchanged. `menuRows` should return 1 for HOPPER and for a one-slot chest, 2 for ten slots and 3 for 27. Chest slot positions should match for the first slot, the last slot in a row and the first slot of the next row. Hit-testing should be checked just inside and just outside a slot's far edge, and `containerWidth` should return 176 for CHEST. For styling, a blank lore line should come out as a single space in the base style, and `parseFormatted` should behave the same for a reset code, a colour code and a modifier.